The boost, result, picker and game booster tests share a fixture. Each test class has to repeat a @Before method that calls its static setUp, and it has to star-import the fixture's statics. It is easy to forget that call in a new test, and when it is missing the test inherits stale screen lists, bus listeners or a closed click debouncer. We want the shared setup to run on its own for every test that uses the fixture, with less boilerplate in each class. The assertions also need a trim so each test checks the behaviour it names.

Right now BoostFixture is a final class of static helpers: app(), install(), route(), next(), row() and setUp(). AppSelectActivityTest, PhoneBoostActivityTest and ResultActivityTest each declare a @Before that calls BoostFixture.setUp() by its fully qualified name, and each pulls the helpers in with a static star import. That setup clears FastNCleanApp.activities, clears the UpdateBus listeners, sets the usage-access app op to allowed, and reopens ButterKnife's debouncer. A class that skips it can fail in ways that depend on test order. I'll make the fixture an abstract base class whose @Before setUpBoost does that work. The helpers become protected statics, and each test class just extends BoostFixture. Because JUnit runs a superclass's @Before first, subclasses need no hook of their own. A JUnit rule would also work, but the helpers would still need the static import, and the inheritance form reads more simply.

In AppSelectActivityTest this means the @Before goes away, along with the static import of the fixture and the explicit Before import. I'll switch to an Assert star import and import Robolectric's shadowOf statically, so the popup-menu click reads shortly. I'll drop the asserts on rcvApp visibility and mGoogleProgressBar. The test is about the ignore list: saved apps come first, and each change is saved. With those two asserts gone, the View import is unused, so it goes too. install() no longer returns ApplicationInfo, so I need to check that no caller used the return value.

The test should still pin down four things: the toolbar title "Ignore list", Zeta first and selected, Alpha second, and tapping row 1 saving both com.z and com.a under Mode.IGNORE. The other test classes and the game booster test need the same conversion.